On the coin screen, a user who types an order number and taps the verify button gets no check. Nothing is sent to the server and the status line doesn't change, so someone who has bought the order can't confirm it from this screen. The entered order number should be remembered and checked with the server without freezing the screen. The status line should say it is checking, then show the server's answer. An empty field should be ignored.

Today `CoinActivity` sets up its views and insets and turns on the home-up arrow. It also fills the status line in `restoreCoinOrder`, which shows `coin_not_verified` when the order isn't confirmed. But it has no entry point that acts on the order field. The click listener's verify kind needs an activity method that reads `views.d`, stores the value and asks the server. Kind 2 already clears "coinOrder" and both text fields, so the stored key should be "coinOrder" to match.

I'll read the field and trim it, and return at once if it is empty, so nothing is saved and nothing is sent. Otherwise I write "coinOrder" to the "Settings" preferences and set the status to `coin_checking`. Then `CallFilterHelper.verifySubscription` runs on a plain background thread, because a network call can't run on the main thread. The helper gets the application context. When the call returns, I post `restoreCoinOrder` back with `runOnUiThread`. That way the status comes from the same code that draws it on open, instead of a second copy of that logic. A simple thread fits here: it is a single short request.

While in `onCreate` I'll drop the unused `viewMap` local and its `p0_2` import. I'll also take the action bar through `q0_2.n(this)`; what that helper returns beyond the action bar is unclear to me, so I'll check it. A test should pin down three things. A blank or whitespace-only entry leaves the preferences and the status untouched. A real entry is stored trimmed and shows the checking text first. The final status is then refreshed on the UI thread.